In the mail message summary card holder, the Otto Bus is held in a field called clickHandler, and the class doc says tapping the card posts to "the click handler". That name misleads readers into expecting a dedicated click callback. The field, the constructor parameter and the doc should plainly say it is the event bus. Behavior must not change.

MailMessageSummaryHolder gets an Otto Bus through its constructor and keeps it in a field named clickHandler. When the card_summary view is tapped, onClickMessageSummary posts a MessageOpenEvent carrying the holder and the message to that bus. The name makes it sound like a listener interface. It hides that any subscriber on the bus can receive the event, and the class Javadoc repeats the confusion. I'll rename the field and the constructor parameter to bus, update the assignment and the post call, and reword the doc so the open event is said to go "on the bus".

This is a private rename, so the constructor's signature and the event type stay the same. Callers pass the parameter by position, so the callers and subscribers in the other files don't need to change. There is no logic change and no edge case to handle. An existing or simple test could still check that a click posts a MessageOpenEvent with the bound message to the bus given to the constructor.